ClickAction is a zero-argument UI callback, but it only exposes Kotlin's Function0 interface. Callers that work with the project's own td.a_2 callback type cannot take it directly. ClickAction should be usable as that callback type, and it should still run the same caseIndex logic it runs now.

Right now ClickAction implements Function0. Its invoke runs one of several captured callbacks chosen by caseIndex, and some cases report an analytics event first. Code that needs a td.a_2 cannot accept it, even with a cast. Sibling classes are being moved the same way. DismissStateSetter goes to td.a_2, and ValueCallback and DialogCallbacks go to td.c_2. AutoLockScreen stops casting a remembered value to td.a_2 and adapts it with td.a_2.of on a kotlin Function0. That suggests the two types are probably no longer interchangeable. So I switch the implemented interface to td.a_2 and add b(), which simply delegates to the existing invoke(). This keeps a single body for the branch logic and avoids duplicating it.

The constructor signature does not change, and the captured callback is still typed Function0. Any call site that passes ClickAction where a Function0 is expected, or casts it to one, probably needs a look. A test should check that b() gives the same result and side effects as invoke() for a listed case and for an out-of-range index, including a negative one. Per the class comment, that index takes the default branch, which behaves like case 22.